Two node bugs need fixing. Removing a child by tag fails when the tagged node sits deeper than a direct child. A cloned node also shares cached transform and bounds state with its original, so moving the copy silently changes or corrupts the original's geometry.

Today removeChildByTag uses findNodeByTag, which probably searches the whole subtree, and then calls removeChild on this node. When the match is a grandchild, this node is not its parent, so the removal does nothing. The fix is to call getParent().removeChild on the found node. A found node below the root should always have a parent.

The clone method already gives the copy fresh convertPoints. But it still shares the original's affineTransformCache, parentTransformCache, transformCache, tmp matrix and matrixCache, and it inherits realRect, transform and the needTransform state. So computing the copy's transform or rect writes into the original's objects. I give the clone new instances, clear realRect and transform, and set needTransform so the copy rebuilds its own transform.

Tests should pin down three things:
- a grandchild removed by tag leaves its parent empty and nothing drawn;
- moving a clone leaves the original's rect and GL transform tx unchanged while the copy's shifts by 100;
- JGScene and JGNodeCanvas rotate by degrees on both paths, which those classes fix alongside this.